The wallet recharge screen has several failure paths that crash the app, fail silently, or keep work running after the user gives up. If WeChat is not installed, tapping to pay crashes the screen. Closing the WeChat payment panel leaves the background status check running. Typing something like a lone "." into the amount field can throw while parsing. An unreadable order reply gives the user no feedback. The in-app jump intent is not limited to our own app. Each of these should fail quietly or with a clear message, and background checking should stop once the payment panel is closed.

The WebView client passes WeChat payment URLs to the system with startActivity and then sets haveJumpWx, which is what lets the status poll start querying. If nothing on the device can handle the scheme, typically because WeChat is missing, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and return true right away. Returning true keeps the WebView from trying to render the scheme. Because I return before the assignment, haveJumpWx stays false, so the poller never starts querying for a payment that could not have begun.

The close button on rl_pay_web_container only hides the view. The fixed-rate task from startPollExecutor keeps ticking, and with haveJumpWx still true it keeps firing status calls after the user has abandoned the payment. startPollExecutor currently discards the handle that scheduleAtFixedRate returns, so nothing can stop it short of shutting down the whole executor. Shutting it down is a poor fit, because the comment says that after shutdownNow it takes no new tasks, and the user may want to pay again. I'll store the returned ScheduledFuture in a field, and the close handler will reset haveJumpWx and cancel that future. I'll use cancel(false) so a tick that is already running finishes normally rather than being interrupted mid-request. Replies that are already in flight can still arrive after closing. I need to look at how the reply handler reacts to those. I also need to check whether startPollExecutor can run more than once per screen, since the field only holds the most recent future.

In the amount TextWatcher, the text goes straight into new BigDecimal. An input such as "." or another partial number makes it throw NumberFormatException. I'll catch that and treat the value as 0f. The existing clamp above 50000.00f and the formatting then run on a harmless value. What the rest of the watcher does with zero probably matches an empty amount, but I'll confirm the formatting path doesn't rewrite the user's text unexpectedly.

When the order-creation reply fails to parse, the JSONException is only printed, so the user sees nothing. I'll add a toast saying "生成订单失败！" so there is visible feedback, in the same style as the other ToastUtil messages. For the "com.bizhe.jump.inner" action intent, I'll set the package to "com.valvonor.bizhewan" so it resolves only to our app and not to any other app that declares the same action. The existing catch still absorbs the case where that app isn't present. No other file needs to change for any of this.

Tests should cover the following. A WeChat URL with no handler does not crash and leaves haveJumpWx false. Pressing close cancels the poll future and resets the flag. Typing "." or a similar partial value into the amount field does not throw. A malformed order reply shows the failure toast. The jump intent carries the explicit package.